When a user picks a new neighbourhood, the app updates the user's region codes in memory and then saves the user record to Firestore. If that save fails, the failure is only logged. The app keeps acting on a location the server never stored, and the user gets no sign that anything went wrong. If the save fails, the local codes should go back to what they were, and the user should see a short error message.

Right now, once the user is logged in and there is a non-empty emdCode, the method sets the emd, sig and sido codes on SplashActivity.userVo. It then calls set() to write the whole userVo to users/{uid}. The onFailure listener only logs "updateFirestoreEMDCode 실패". The local object is changed before the write and never reverted, so a failed write leaves the in-memory state out of step with the stored one. I could hold off on the local change until onSuccess. But the object passed to set() has to contain the new codes anyway, and whatever the success path depends on probably expects them to be set already. So I'll keep the optimistic update and roll it back on failure instead.

Before changing anything, I'll capture the previous emd, sig and sido codes in final locals so the anonymous listener can use them. Some of them may be null if the user never had a location, and restoring null is correct then. On failure I'll put all three back and show a short toast through SplashActivity.showToast using R.string.occur_error. I'll also update the comment so it describes the new failure behaviour. One thing still needs a look: if two selections overlap, a late failure from the first could overwrite the second's codes. A test should force set() to fail and check that all three codes are restored and the toast appears, and check that a successful write leaves the new codes in place.